DetailBinding, the data-binding class for a 22-view screen, is tied to the layout resource R.layout.DETAIL, and its deprecated bind and inflate helpers all use that id. That layout name is wrong. The screen is the school-selection fragment, and its layout is fragment_school_selection. Binding, inflating and the class's own documentation should all point at that layout. Several sibling binding classes have the same kind of mismatch and need the same correction.

DetailBinding's static helpers resolve everything through R.layout.DETAIL. That covers the deprecated bind(view, component), inflate with root and attachToRoot, and the detached inflate that passes a null parent and false. The class Javadoc and the comment on bind name the same id. The cast to DetailBinding only holds when the view was actually inflated from the layout the binding was generated for. The screen this class serves is the school-selection fragment, so the id has to be R.layout.fragment_school_selection.

I am not introducing a shared constant or an indirection layer. RecyclerListBinding2 went through AppResources.LayoutIds, and that is being replaced with a direct R.layout reference too. So I reference R.layout.fragment_school_selection directly in each call site and update the Javadoc and the comment that name the layout. The constructor stores the non-null views without checking, and I leave that behaviour alone. The detached inflate keeps its null-parent behaviour, so the root's layout params are still not applied.

The same retargeting applies to the sibling bindings:
- WebPageBinding moves to fragment_sf_inbox_details.
- IconTextRowBinding2 moves to alcohol_confirmation_card.
- DualSectionRowBinding moves to fragment_checkout_cash_or_check.
- RecyclerListBinding2 moves to pdp_wings_style.
- TextOnlyBinding3 moves to pdp_details.

Other call sites and comments still naming the old layouts need a look. A test should inflate DetailBinding through both inflate overloads and through bind on a view from fragment_school_selection. It should check that the cast succeeds and that all 22 fields are non-null.